The shared helpers for running background work and checking whether a list has items are being consolidated in the libs.utils package under new names, and the old classes are going away. The sorted contact list fragment still imports and uses the old names, so it will probably stop building once they are removed. It should use the consolidated helpers and behave exactly as before: contact loading and the alphabet-index scrubbing should not change.

Today the sort list fragment holds its pending load in a field typed as SimpleAsyncTask<Void, Void, ContactsLoadResult>. It creates an anonymous subclass only when that field is null, so a call that arrives while a load is pending is dropped, including its selectType. In the letter-index touch handler it calls CollectionUtils.isNotEmpty on the adapter data and returns early when the list is empty. Both come from libs.utils. The other callers are moving to BackgroundTask and ListUtils in that same package. ContactDetailFragment currently imports from libs.util, singular, and now points at libs.utils too, so the goal is one home and one name for each helper.

I am renaming the references rather than keeping a type alias or a thin subclass under the old name. Two names for the same thing would let callers drift apart again, and every known caller is being switched anyway. MobileContactFragment extends this class and declares its own task fields with the same helper, so it has to move in step. Other callers I have not checked still need a look.

The rename only holds if BackgroundTask keeps the same three type parameters and the same callbacks: onPreExecute, onPostExecute and onCancelled. ListUtils.isNotEmpty must also treat null the same way CollectionUtils did. I still need to confirm both. A test should pin down that a second load request is ignored while one is pending. It should also check that scrubbing the index with an empty adapter returns without error, and that the project builds with no references to the old classes left.